AI video editing breaks when the server delivers only a single effect and the video is long enough to need several filters. The editor should reuse that one effect for every filter and still produce an edited video with no error, rather than failing.

In AiVideoEditor the filter loop picks each effect at random from the characters of indexBuilder, which holds the effect indexes still available. With only one served effect, that pool is probably used up after the first pick, so a later pass calls PermissionUtils.randomInt with a length of zero and then charAt, which likely throws or picks an invalid index. The fix I want is the smallest one: when the pool is empty, refill it with lastPos so the loop reuses the single effect. That fits the note that with one effect, reuse is the only option. Building a different selection scheme is not needed for this case.

The test needs an effect_only folder in the effects directory and a long video. Because VideoShareManager caches aiEditor, an editor created by an earlier test would read that test's effects folder. So I clear the field by reflection first. The test then checks errNo is 0 and that the edited file exists.